The paged adapters disagree on how they extend the shared paged adapter base. ExploreAdapter passes an item type and a binding type, and OrganisationAdapter passes one type argument. Both should build against the single, non-generic form of the base adapter and its view holder so the module compiles and the adapters stay consistent.

Right now ExploreAdapter extends GenericPagedAdapter<Calendar, CardItemExploreCalendarBinding>. Its onBind takes a typed Calendar item and a GenericViewHolder<ViewDataBinding>. OrganisationAdapter already overrides onBind with item: Any and a plain GenericViewHolder, yet still passes <Any> to the base. The base class and view holder are being settled on a form with no type parameters, so both adapters have to drop their type arguments. I could keep generics on the base and fix each subclass to match, but OrganisationAdapter already works with Any, and a single untyped contract is simpler for adapters that mix item kinds.

In ExploreAdapter, onBind therefore takes item: Any and a raw GenericViewHolder. I cast item to Calendar at the top so the rest of the body still sees a Calendar. The binding cast to CardItemExploreCalendarBinding stays as it is. If the cast is wrong it fails at runtime, not at compile time, so a test should bind a Calendar and check the card fields. The ViewDataBinding import probably becomes unused and should be checked. Other GenericPagedAdapter subclasses likely need the same update.